In both the live view's preset list and its fullscreen counterpart, tapping a row's delete control or preset image often acts on the wrong preset. It usually marks or calls up whichever preset row was bound last, not the one tapped. Taps should always affect the tapped row's own preset, so users don't delete or recall the wrong preset.

Both preset adapters keep a single field, preset, which is reassigned on every bind. The delete click handler and the image click handler inside each row read that shared field. So they see whichever preset was bound most recently, often a row further down the list after scrolling. The first tap then toggles IsDelete on the wrong Preset object while dimming the tapped row's image and showing its confirm panel. The image tap checks the wrong row's flag when deciding whether to recall or cancel. Oddly, the recall path already looks the preset up again by the holder's current position.

I will resolve the row's preset at click time, inside each handler, from presetList.getPresetList() using getRealPosition(holder). That matches the recall path and stays correct after rebinds or list shifts. Capturing a final local during bind would still go stale when positions move, so I prefer the lookup at click time. I will leave the field in place and reword its comment so nobody relies on it again. PresetRecyclerViewAdapter needs the same fix. A test should bind several rows, tap delete on an early row and check that only that Preset's IsDelete flips. It should also check that the image tap then cancels, rather than calls, that preset.